The power user's Bluetooth robot pairing screen and its view interface carry the unclear name CyveTo, which says nothing about what the screen does. Rename them after their purpose, robot pairing, and update every reference in the app and the tests, so the code reads plainly while the screen's behaviour stays unchanged.

Today CyveToFragment is the screen that searches for robots in reach over Bluetooth, lists them and connects to the one tapped. It implements CyveToView, and it is referenced from several places. SetupActivity.openPowerUserFlow shows it after starting the BLE connection. The Dagger ScreensModule has a @ContributesAndroidInjector method for it. The static show helper on the view opens it in MainActivity. RobotPairingTest also waits for it. The name hides the purpose, so I rename the fragment to RobotPairingFragment and the view to RobotPairingView, and I move their files to match.

The injector method is renamed too, to robotPairingFragment, and it has to return the new type, or Dagger will not generate an injector for the fragment. The default-argument helpers in the view interface take the view as a parameter, so that parameter is renamed as well. I keep the scope narrow. Method names such as openCyveToPopup and the CyveToBinding layout binding stay, because renaming them would touch layouts and callers beyond this step. Other references probably exist and still need a search. The existing RobotPairingTest cases should keep passing with only the class name updated: the power user still reaches the pairing screen and connects, and a search with no robot in reach still times out.